The onboarding screen's page-change listener and its registration call use the unclear names `a` and `b`, which are not the public ViewPager API. As written, the slides probably don't update the dots, current page, or button state. Onboarding should react to page changes through the standard listener callbacks.

Right now `pageChangeListener` overrides methods called `a(int)` and `b(int)`. `a` calls `updateDots(i)` and records `currentPage`, and `b` does nothing. In `onCreate`, the listener is attached with `slidePager.a(pageChangeListener)`. These names don't match the `ViewPager.OnPageChangeListener` contract. So either this doesn't compile against the real library, or the overrides are never invoked, and in both cases the dots and `currentPage` stop tracking swipes. The fix is to rename them to `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`, keeping the existing bodies.

The third callback, above line 69, probably has the same problem and still needs a look. So do the other files in the program, since they probably carry similar names. I prefer `addOnPageChangeListener` over the older setter because it doesn't clobber other listeners. The explicit `updateDots(0)` call stays, because no selection event fires for the first page. A test should swipe through the slides and check that the dot highlight and `currentPage` follow each page, including the last one.